When a Cartesian coordinates figure is sent to remote participants, the ruler stroke is not closed before the next strokes begin. Remote sides can then merge it with the wings that follow. Every stroke in the axis figure should be finished before the next one starts, so the drawing renders correctly for others.

In MyCartesianCoordinates the ruler is sent as a start transaction at the rotated point (rx3, ry3) and then a move transaction at (rx4, ry4), both scaled by xZoom and yZoom. No end transaction follows, so remotely the ruler stays an open stroke when the wing strokes start. I'll send the ruler's end point through sendEndTransaction in place of sendMoveTransaction. A two-point line only needs start and end, and using the end point keeps the geometry the same. Adding a separate end after the move would be the other option, but it repeats the point for no gain. I'll update the log tag to match and add a comment explaining why.

The other strokes probably already close themselves, but the test should verify that. The test needs to be broad: for a figure at 60 degrees, every step-1 transaction after the first must come right after a step-3 one. Also, the transaction right after the ruler's start at (400, 510) must be a step-3 end at (334, 624).